The mail API request classes still override the base request class's hooks under their old names, so they drift from the hook names used elsewhere. Every request class should override the current names. Each must keep choosing its HTTP method per protocol mode and supplying its value as before.

In this class, getHttpMethod returns "GET" only when requestMode is ProtocolType.JWS_V3 and otherwise defers to super.getHttpMethod. getUrl returns null. The hooks on MailApiRequest that these classes override are moving to the names getMethod and buildRequestBody. Because every override carries @Override, leaving the old names would stop the build rather than let the base defaults silently apply. So I rename both overrides here. I also rename the super call in the non-JWS_V3 branch, since that branch must still reach the base method under its new name. The bodies stay exactly as they are: the JWS_V3 check, the "GET" literal and the null return.

The same rename has to go through every subclass, including PostBlockedSendersApi, GetFiltersApi, SaveMessageApi and YMailBatchExecuteApi. It also covers the Kotlin GetImageBlockingApi, where getResponseClass becomes getModelClass as well. Any remaining callers of the old names still need a look. A test should pin down that, for this class, JWS_V3 yields "GET", other modes yield whatever the base returns, and the renamed hook still returns null.